Reloading any gun sends the player's live main-hand stack in an equipment packet. The packet should carry a separate snapshot instead, so the client never shares or sees later changes to the server's stack. The same fix applies to every weapon item.

Each weapon pushes a ClientboundSetEquipmentPacket at two points. The first is right after the reload timer is set, so the client's animation check in m_6883_ can read it. The second is after setAmmo and setReserve finish the reload. Both calls pass the server's own ItemStack object. The packet only holds a reference, so whatever it sends is probably whatever that stack contains when it is encoded, not what it contained at this tick. On an integrated server the packet may also reach the client without being serialized. The client could then end up holding the very instance the server keeps mutating.

I'll wrap the stack in m_41777_(), the stack copy call, at every send site. That freezes the state at send time and breaks any shared reference. It stays a one-call change and leaves the reload logic alone.

I need to apply this to Arisaka, Vandal, MP7, USP45, FG42, Dragunov, PPSH41, BattleRifle, Mosin Nagant and Saw, plus any other weapon that repeats this pattern. A test should check that the stack inside the sent packet is a different instance from the held one, with matching ammo, reserve and reload timer.